Every screen hardcodes its own base address when it builds a RetrofitTask, and the copies disagree: HomeFragment uses one host while other fragments and the cart helper use others. All API calls should go to one shared, consistent backend address, defined once and easy to change.

In HomeFragment, both getSliderItems and getSections build a RetrofitTask with an inline base-address string. Other parts of the app build theirs with a different literal. OfferFragment, PointsFragment, RewardsFragment, LoginFragment and CartHelper share one host. NotificationFragment and BranchesFragment use yet another. So depending on the screen, requests go to different backends. The cause is copy-pasted literals, not anything in RetrofitTask itself. I want one source of truth, so I'll point every caller at a baseUrl on the APIs interface. It belongs there because each call site already references APIs.class. I'd rather not push a default into RetrofitTask, because its constructor takes the address explicitly and other callers may rely on that.

This has to go through every call site, including the other fragments, CartHelper, and any remaining callers that still need checking. While I'm in those files, I'll also bring the BaseFragment helper calls in line: handleError, showProgress and hideProgress, replacing names like showError, showLoading and the unclear a and b. A test should check that every Retrofit instance resolves to APIs.baseUrl, and that baseUrl ends with a trailing slash, because Retrofit needs it.